The hand-maintained deserializers for RiderCardDto and the related DTOs keep each decoded value in anonymous locals named local0, local1, local2 and so on. A reader then has to match each index back to the descriptor to learn that local2 is ratingCount or local3 is vehicle. This makes the code hard to review and easy to get wrong when a field is added or reordered. Each holding variable should carry the name of the property it fills, and decoding behaviour must stay exactly the same.

Right now RiderCardDtoSerializer.deserialize declares local0 through local3 and fills them in a when over the element index. It sets bits 1, 2, 4 and 8 in bitMask0. Then it checks only bit 0 for the required displayName and builds RiderCardDto from the locals. Everything that ties a local to its meaning is positional. The comments already talk in field names ("after displayName and ratingCount", "an absent ratingCount stays 0"), so the code and its comments read in two different vocabularies. I want the variables named displayName, rating, ratingCount and vehicle. Then the constructor call reads name = name, and a wrong mapping would stand out.

I considered a smaller fix: add a comment per local that says which field it holds. That still leaves the reader cross-referencing, and a comment can drift from the code, so renaming is better. Kotlin allows a local to share the name of the named constructor argument, so displayName = displayName as String compiles and needs no other adjustment. I keep every type, initial value, decode call, mask bit, the missing-field check and the cast exactly as they are. The ratingCount default of 0 and the nullable previous-value arguments to decodeNullableSerializableElement are untouched, apart from the variable they now refer to. The same pattern exists in RiderCardVehicleDtoSerializer, ShareLinkDtoSerializer, ServiceAreaDtoSerializer, ActiveRideDtoSerializer and AcknowledgeTripDtoSerializer. I rename those the same way so the serializers stay consistent.

Since behaviour should not move, tests should pin decoding as it is. A full RiderCardDto should round-trip. A missing ratingCount should come back as 0. A missing rating or vehicle should stay null. A missing displayName should still throw the missing-field exception. An unknown index should still raise UnknownFieldException.